The article row view's binding code assigns its views to fields named dateText and rootView. The base row view expects them as dateView and imageContainer, so the row does not line up with the shared base class. The binding should assign to the names the base class expects.

Right now onViewChanged in ArticleItemRowView looks up four views: the image, the date TextView, the title and the root view. It then calls notifyAttached, and a comment there says the base class may use these fields. The date goes into dateText and the root view into rootView. Those names probably no longer match the fields the base class ArticleRowView declares, dateView and imageContainer. If so, the binding either does not compile or leaves the base class's fields null when notifyAttached reads them. Other generated row views for routes, tickets and results are being renamed the same way, so this fits a general field rename in their base classes.

I keep the view ids exactly as they are and only change the target fields. That means R.id.row_article_item_root now fills imageContainer. Nothing changes in the layout, and the order stays the same, with notifyAttached still last. I should check that ArticleRowView declares dateView as a TextView and imageContainer as a View. A test should inflate the row and assert that both fields are non-null when notifyAttached runs.